In the boiler room screen, both places that turn the server's JSON array into workshop entries store each parsed entry in a local variable called "rankinglist". That name has nothing to do with workshops, so it misleads anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

Two response handlers in BoilerRoomActivity do the same thing. Each turns httpResponse.getData() into a JsonArray through GsonUtil and loops over its elements. Each element is parsed with Gson into a WorkshopRequest, appended to workshopList, and then a new BoilerRoomAdapter is set on listView. The per-element local is called rankinglist in both handlers. The name was probably carried over from some ranking-list code, and it suggests a list when the variable holds a single WorkshopRequest. I'll rename it to workshop in both places so the loop reads as "parse a workshop, add it to the list".

I could pull the duplicated parsing loop into a shared helper, since the two blocks are identical. That is a larger refactor with its own risk, though, and what's needed here is clarity with no change in behaviour. So I'm limiting this to the rename. The variable is scoped to the loop body, so nothing else in the file or project refers to it and nothing else needs to change. The parsing, the list contents and the adapter setup stay exactly as they are. No new test is needed beyond checking that the build compiles and the list still fills on both paths.